The call-back upload test is meant to run as a user whose phone number is already verified, so the call-back screen goes straight to the purpose list instead of asking for a number first. Today the verified-phone profile it saves in setup does not seem to hold by the time the test taps the contact button. The test should reliably reach the call-back screen as a verified user so it exercises the upload path and not phone entry.

Right now setUp starts the backend, signs in, sets the account's phoneNumber to "9876543210", and builds a UserProfile from server.store().profile(account, false) with phoneVerified true and countryCode "91". It saves that through UserCacheManager before any activity exists. Only later does callBackScreen launch from the launcher intent, follow to HomeActivity, and tap btnContactUs. My guess is that HomeActivity, or the launch path into it, refreshes the cached user from the backend. That would replace the seeded profile with the server's own, which has no phoneVerified, so the call-back screen asks for a phone number again. I still need to confirm where that refresh happens.

Rather than change what the backend reports or stop the home screen from syncing, I'll seed the cache after HomeActivity is running and just before the tap. The production flow stays as it is, and only the test's setup timing moves. That means the signed-in Store.Account has to live beyond setUp, so I'll keep it as a lateinit field and set its phone number when callBackScreen runs. If the home screen syncs asynchronously after Host.follow returns, a late refresh could still overwrite the profile, so that is worth watching. The test should pin down that the screen's lvPurpose adapter gets populated, meaning it never detoured to phone entry.